When the guard and succession open, the sovereign's record of the neighbours' rulers stays empty, so the neighbours' rulers page has nothing to show, talk to or release. Each neighbour should get its ruler at that moment, without replacing rulers already on record.

The two places that open the guard and succession, applyContentSetting and the nation order in NationOrders, set `initialized` (and, in applyContentSetting, `beginnerUntil`) on `sovereign` but never `foreign`. Nothing fills `sovereign.foreign`, so the new ForeignRulersPage returns early. The rulers also need to line up with `world.neighbors` by index, because the page's talk action passes the index along. The envoy command is also changing from "envoy" to "envoy:N" so it can reach any neighbour rather than only the first. I am putting one helper, `foreignRulers`, in RoyalEvents so both entry points build the list the same way. Copying the mapping into each call site would let the two drift apart.

The helper keeps a non-empty list unchanged. Otherwise it builds one record per neighbour, in the neighbours' order. Each record is named the way a successor is named: the realm's first character plus the first of the given names. That means every ruler gets the same given name. Its other fields, probably including a negative `person`, are left at their defaults. A world with no neighbours yields an empty list. A test should check that the list has as many records as there are neighbours, that the names follow that order, that an existing list is left untouched, and that calling the helper a second time changes nothing.